The view models set `requestStateObservable` to the bare number 3 to mean "no data, show the empty layout". A reader has to guess what that number means, and it can silently drift from the loading widget's real states. Each empty-state assignment should say by name which state it selects.

Here, in `InvoiceListTabViewModel`, when the response's `getTotalCount()` is zero or less, the code sets `requestStateObservable` to 3 so the empty layout shows. It then enables load-more only while the total exceeds `observableList.size()`. The same literal 3 appears in many other view models across the order, user, used, home and goods modules. The cause of the problem is that nothing ties the 3 to the loading widget's state values. I want to reference `LoadingLayout.NODATA` from `com.velletec.base.widget` instead. That keeps the state meaning in one place and makes it readable. I still need to check that `NODATA` really equals 3, so that behaviour is unchanged.

I could add a local constant per view model or put one in `BaseProViewModel`. The widget is probably where the state values live, though, so referencing it directly avoids duplicating them. Each file needs the import added, and only the empty-state assignment changes. The condition stays `<= 0` and the load-more logic stays as it is. A test should confirm that a zero total still produces the no-data state.